The cloud save database's generated implementation no longer fits the code around it. `SlotDao` is now the concrete DAO, with no separate implementation class. The repository now calls its queries through a separate set of slot-table methods. The open-helper delegate's overrides also need to match the visibility the base declares. Until the database class creates and registers the DAO the new way, the cloud save database cannot be built or opened, and cloud save stops working.

Right now `slotDao()` creates the DAO lazily behind a double-checked lock as `new SlotDao_Impl(this)`. `getRequiredTypeConverters` registers `SlotDao_Impl.getRequiredConverters()` under the `SlotDao.class` key. The repository now types its DAO as a separate access interface, but still gets it from `cloudSaveDatabase.slotDao()`, which returns `SlotDao`. So `SlotDao` is probably the concrete class now, takes the database in its constructor and implements that interface. I construct `new SlotDao(this)` directly and take the converters from `SlotDao.getRequiredConverters()`. I keep the `SlotDao.class` key, because Room looks up the required converters by the DAO type the database declares. I could keep a thin `SlotDao_Impl` subclass just to forward, but that would add a second name for one class for no gain. I still need to confirm that `SlotDao` really has a public constructor taking this database and a static `getRequiredConverters`.

The open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. The Room version in use probably declares these `public` on `RoomOpenHelper.Delegate`, and an override cannot narrow visibility, so I make both `public`. Their bodies stay the same: the callback loop in `onCreate` and the six-column map in `onValidateSchema`. The locking in `slotDao()` also stays as it is. A test should open the database and check three things: `slotDao()` returns the same instance on repeated calls, the registered callbacks run on create, and schema validation passes against `slot_table`. It should also check that the required-converters map holds exactly the `SlotDao` entry.